When the user data sync service is started a second time in the same process, the user's saved ranks do not come back. The service deletes the local rank records and refetches them, but it does not start again from the first page. A repeated sync should leave the same rank data as the first one did. Otherwise a later refresh can wipe the user's ranks.

In onStartCommand, UserDataUpdate reads the uuid and deletes every SaveRank row for that user. It then calls updateMyRank, updateMyAttention and updateMyShop. The rank fetch is paged through a page field on the service. That field probably advances as pages load and is never reset. Android keeps the service instance alive between starts, so a second startCommand reuses the advanced page value. It then asks for a later page that is likely empty, even though the local ranks were just cleared. The fix is to reset page to 1 in onStartCommand, right next to the deleteAll. The delete and the restart point then always travel together. Resetting only in onCreate would not help, because onCreate runs once per instance. I also need to check whether the attention or shop fetches keep paging state of their own.

For the test, I keep the ServiceController that LoginTest already builds and call startCommand again with a new start id on that same controller, not a fresh service. The test must wait until exactly one SaveRank row exists again. That pins down both the refetch from page one and the absence of duplicates.